The main screen breaks after the activity is recreated, as on a rotation. Tapping the bottom tab that should bring up the "办事指南" fragment does not reliably show it. I want tab switching to keep working after recreation, with a test that catches this.

I need a test for MainActivity recreation. The existing MainTest checks back-key handling: two KEYCODE_BACK presses finish the activity. Nothing yet checks what happens when the activity is torn down and rebuilt. My guess is that the fragments the tab bar switches between come back from the fragment manager's saved state, while the activity probably keeps its own references or creates new ones. After recreation, the radio button with id rg_yb could then show a fragment that isn't the one attached under the "办事指南" tag, or the restored fragment could stay hidden. The fix in MainActivity itself likely has to look fragments up by tag before creating them. That still needs a look.

For the test I build a fresh MainActivity with Robolectric's ActivityController, set it up, and call recreate() instead of simulating a configuration change by hand. Then I click rg_yb. I wait until getSupportFragmentManager().findFragmentByTag("办事指南") reports isVisible(). That assertion pins down both conditions: the tagged fragment exists after recreation, and it is the one actually shown. Waiting instead of asserting at once covers any asynchronous fragment transaction.